When an account type is chosen in the trade login dialog, the handler still works with login-screen members that no longer match the screen's real account field, password field and list refresh. Choosing a type should save the account table, clear the real account and password inputs, and refresh or empty the dropdown.

Today the click handler does nothing when `groups` is null. Otherwise it sets `sessionReady` on the login screen and stores a new `TradeSession` on it. It closes that session, stores `accountRows`, and calls `save(39)`. It then either clears `accountNameText` and `passwordEdit` and calls `loadAccountList`, or calls `resetAccountFields`, clears `passwordEdit` and sets the dropdown items to null. The login screen now types its account field as `accountInput` and its dropdown as a `DropdownPopup`. The select listener now puts the chosen account into `accountInput` and the branch into `regionEdit`. So `accountNameText` and the old helpers probably no longer line up with the screen.

I will keep the session in a local variable and stop setting the login's session flag. Nothing here reads it again after the save. The close-then-save order stays as it is. For a non-empty table, I clear `accountInput` and the password, then call the screen's reload method. For an empty table, I clear both inputs directly and set the dropdown items to null. I do not go through a reset helper.

Clearing `accountInput` probably also fires the account text watcher, which empties the password. I still clear the password explicitly. Other listeners that use the old member names need the same alignment.

Tests should check three cases:
- A null table leaves the fields unchanged.
- A non-empty table leaves both inputs empty and reloads the list.
- An empty table leaves both inputs empty and the dropdown without items.